The shared theme object is read through getter-style calls, OCTheme.getDimens(), OCTheme.getColors() and OCTheme.getTypography(), scattered across the component library, including the activity card, info card text, tag and illustration card. This reads unlike the usual Compose theme idiom and keeps components tied to an access style we want to move away from. Every component should read the theme as OCTheme.dimens, OCTheme.colors and OCTheme.typography. The result must be purely cosmetic: each card, pill, tag and text keeps exactly the same spacing, colours, shapes, elevation, typography and test tags it has today.

Right now OCActivityCard builds its layout from a long run of theme reads. The landscape margins come from getDimens().pageMargin. Two stacked shadows use cornerRadius and elevationSmall with getColors().shadowColor(). The card's shape, container colour and elevation come from the theme too, as do the column padding, the title style from getTypography().cardTitle, and the step and calorie pill colours. OCActivityCardPill reads cornerRadius for its spacing, pillTextPadding, and getTypography().pillLabel. The info card text helpers, OCTag/OCTagSlider and the illustration card follow the same getter pattern. None of this is broken. It is the access style that has to change.

The need is consistency with the property-style theme access the other components are moving to, and with the familiar MaterialTheme.colors-style idiom. The theme object probably exposes dimens, colors and typography as properties now, likely backed by the same composition locals the getters read. I still need to check the theme definition to confirm that, and to confirm the properties are usable from composable scope, before I rely on it at every call site.

I could leave the getters in place and migrate gradually, or add thin deprecated wrappers. But the call sites are mechanical and few enough to convert in one pass. A half-migrated codebase is exactly the inconsistency this work is meant to remove. So I rewrite every getDimens(), getColors() and getTypography() call to the matching property and touch nothing else. Whether the old getters can then be deleted depends on any remaining callers elsewhere in the project, so I will search for them rather than assume.

Some details have to stay exactly as they are. Members on the colour object such as shadowColor(), cardBackgroundColor(), titleTextColor(), stepTextColor(), calorieTextColor(), tagText() and illustrationCardText() are still function calls; only the way the colour object is reached changes. Fields like textPrimary stay plain property reads. In the tag file some references are fully qualified as de.ey.opencontract.base.theme.OCTheme and some are not. I keep that as it is and only change the accessor, so the edit cannot change which OCTheme is resolved. The casts and the ERROR/SUCCESS-only rendering in OCActivityCard are outside this work and stay untouched. The conditional spacing in Description and Caption also stays exactly as it is: it depends on a null title, an empty title, or subtitle/extra being present.

Beyond the files I am editing, every other component that reads the theme through the getters needs the same treatment, and any previews or sample screens that call them do too. I will grep the whole project for the three getter names so that none are left behind, and check that the build compiles cleanly afterwards.

For tests, the goal is no visual or semantic difference. Existing Compose UI tests that locate "ActivityCard", "CardTitle", "StepText", "CalorieText", "OCText", "InfoCardTextTitle", "InfoCardTextDescription", "InfoCardTextCaption" and "HealthGoalCardTagTitle" should pass without modification. If screenshot tests exist, they should produce identical images for the activity card, info card, tag slider and illustration card in both portrait and landscape. That would show that the margins, shadows, padding and text styles resolve to the same values as before.